The comic title screen's code has names that mislead anyone reading it. The dialog opened from the comment button is held in a variable called `shareDialog`, though it is a comment dialog. The boolean parameter of `getConmentData` is called `isJiebang`, which says nothing about its meaning. The screen width passed to the dialog has a needless cast, and the URL loops use a throwaway local. None of this changes behaviour, but it slows review and invites mistakes. The code should read clearly while doing exactly what it does today, in line with the similar naming cleanup happening across the other activities.

In ManHuaTitleActivity, the comment button's click handler pops up the input method. It then builds a `CommentDialog` from `mContext`, `catid` and `id`, but stores it as `shareDialog`. Since the class also implements a `ShareDialog` callback interface, that name reads like the share flow, which is wrong. The handler shows it, then sets the window width to the display width times one and pins the dialog to the bottom. I'll rename the local to `commentDialog` in every place it is used in that handler. The width expression already yields an int, because `getWidth()` returns int and the factor is 1, so the `(int)` cast adds nothing and can go. I'll keep the `* 1` and its comment, since the comment explains the factor.

`getConmentData(boolean isJiebang, int tag)` has an empty body. Renaming its parameter to `isSuccess` is safe inside this file. Callers pass arguments by position, so a parameter rename cannot break them. I'm leaving the method name alone, because renaming it would mean tracking down every caller, and that belongs to another change.

Both JSON parsing loops fill `urlLists` through a temporary `url` variable. One sits in the initial load, where the adapter is told only after all fields are set. The other sits in the refresh path, which clears the list first. I'll add `jsonArray.getString(i)` directly in both. The order, the clear before the refresh loop, and any `JSONException` thrown all stay the same. The other activities are getting the same renames, such as `selfSellHeader` to `manhuaBgHeader` and `setData3` to `setTuijianData`, and those already handle their own uses. No test should see a difference. A quick check that the comment dialog still opens full-width at the bottom, and that the image list fills in on load and refresh, is enough.